The in-app keyboard tools and a few shared UI helpers were moved to a newer API, and the controller that drives the smiley, sticker, GIF and emoticon panels and the bold/italic text buttons no longer compiles against it. The helper type it used for the lazily computed panel height is gone, the panel-opening calls on the keyboard tools have different names, and the text-formatting callbacks it overrides were renamed. Please bring the controller in line with the current API so the composer builds again. Bold and italic must still apply their BB-code tags and bring the keyboard back.

KeyboardToolsController holds the panel height in a field typed as the project's own LazyValue<Integer>. Each show method sets SOFT_INPUT_ADJUST_PAN on the activity window, hides the keyboard, and passes getPanelHeight() to a panel-specific method on ElbeliaKeyboardTools. It also implements that class's listener, and the bold and italic callbacks wrap the selection through BbCodeEditTextKt.applyBbCodeWithDefaults with BoldTag or ItalicTag and then call showKeyboard(). Across the codebase the helper APIs are changing together: LengthRule is replaced by LengthRangeValidator, and the completion view's hooks are renamed, for example defaultObject becomes buildItemFromText and currentCompletionText becomes getCurrentCompletionText. This controller is the keyboard-tools part of that same move.

For the height, the file already imports kotlin.LazyKt, so I type the field as kotlin.Lazy<Integer> and drop the LazyValue import. I am not writing a new wrapper. The initialiser probably already goes through LazyKt, and getPanelHeight() probably calls getValue(), which kotlin.Lazy also has. I still need to confirm both. Nothing else should change here: the height is computed once on first use and then reused, and I need to check that this holds after the swap.

For the keyboard-tools calls, I use the names the updated ElbeliaKeyboardTools exposes. The smiley panel becomes setSmileyHeight, the sticker panel also becomes setSmileyHeight, GIF becomes showTextToolbar, and emoticon becomes showThreadToolbar. Most of these names don't clearly match the panel they now open, and sticker and smiley now use the same call. The renamed listener methods are onTextFirstItemClicked for bold and onTextSecondItemClicked for italic, and their bodies stay the same. I need to check that each of these really opens the intended panel or handles the intended button before relying on it. The call order in the show methods is otherwise unchanged: the sticker method still sets the height before it sets the input mode and hides the keyboard, while the others set the input mode first.

Other implementers of the keyboard-tools listener, and any other callers of the old method names, need the same renames. Tests should check three things. Each show method switches the window to adjust-pan and asks the keyboard tools to show something at the lazily computed height. That height is computed only once. And the first and second text items apply bold and italic respectively and then reopen the keyboard.